When the pending-purchases update runs, it asks the billing client for purchases without first making sure the billing connection is set up, so the check can fail or come back empty. The update should open the connection and check pending purchases only once it is ready.

Right now the job takes the BillingManager from stateHolder and the repository's pending list, and hands a SubscriptionChecker for that list straight to queryPurchasesAsync on billingManager.billingClient. Nothing here starts the connection first, so the query can reach a client that is not connected yet. The result arrives after the job has returned anyway, so I do not need to block. I can move the query behind the connection callback: I give the same SubscriptionChecker to the client's connection-start call, g, and the checker runs the purchase query once setup finishes. The showToast branch that follows stays as it is.

This means SubscriptionChecker has to work as a setup listener and issue the query itself. That class still needs a look. The product-details path in PurchaseJob now goes through the client's e call with the g_2 and q_2 builders, so I need to confirm that all billing calls line up with this client. A failed or dropped setup should probably skip the query cleanly rather than crash. A test should check two things: the job passes a checker carrying the pending list to the connection-start call, and the purchase query only happens after setup completes.